The zip code dialog listener and the related dialog and picker classes are typed against the unclear `u.n.a.c` activity class and read strings through a separate `StringRes` holder. They should use the standard AndroidX `FragmentActivity` and the app's generated `R` resources. That way they work with the rest of the codebase's AndroidX fragments and resource IDs.

`ZipCodeSubmitListener` keeps a `context` field of type `u.n.a.c`. When the trimmed zip text is shorter than 5 characters, it calls `context.getString(StringRes.txt_invalid_zip_code)` to set the error on `zipField`. Otherwise it creates a `ProgressDialogFragment` from that same context. The odd activity type and the separate string holder keep these dialogs apart from the AndroidX `FragmentActivity` and from `app.R`, which callers and sibling classes are moving to. I am retyping the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`, and switching the error lookup to `R.string.txt_invalid_zip_code`. The validation logic itself stays as it is.

A plain `Context` won't do, because `ProgressDialogFragment.newInstance` and the other dialogs need a fragment manager. `FocusZipErrorRunnable` reads `host.context` and the same string, so it has to change in step. So do `PickerHost`, `DismissIfAttachedRunnable`, `DatePickerDialog`, `NotificationDialog`, `ActionSheet` and `StringListAdapter`, which takes its activity from `PickerHost` and casts it to `BaseActivity`. Every caller that builds these objects still needs a look, to make sure it passes a `FragmentActivity`. A test should check that input shorter than 5 characters after trimming shows the invalid zip code error and does not submit.